The generated data-binding classes, such as the feedback screen binding and its siblings, extend and call the binding library through short, unclear names like android.a.l, android.a.d_2, a(), c(), d() and f(). No one can tell what the base class, the component type or these calls are, or which overload of a() is which. Even the class comments have to point at c(). These classes should read against the data binding library's real API, ViewDataBinding, DataBindingComponent and DataBindingUtil, with the same behaviour, so that they can be understood, checked against the library and kept up to date.

Today FragmentFeedbackBinding extends android.a.l and takes an android.a.d_2 in its constructor and in its inflate and bind methods. It also calls a handful of single-letter methods. Reading them by signature and use, they are as follows. a(bindingComponent, root, 5, sIncludes, sViewsWithIds) maps the views into the bindings array. a(root) tags the root. f() asks for a rebind after markDirty sets dirtyFlags to 0x1. d() reports whether dirtyFlags is non-zero. a(int, Object, int) is the field-change hook and always returns false. c() is the pass that copies the dirty flags. The static inflate helper calls android.a.e_2.a() for the default component and e_2.a(inflater, layout, root, attachToRoot, component) to inflate. None of these names says what it does, and the comments have to lean on them, for example "the next c() clears".

The need is readability and alignment with the library. These are standard data binding shapes. The base class is ViewDataBinding and its nested IncludedLayouts type is what sIncludes holds. The component is DataBindingComponent, the helper is DataBindingUtil, and the methods are mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also considered keeping the short names and writing comments beside each call. That leaves the overloaded a() as a trap and keeps the code out of step with the library it depends on, so renaming to the real API is the better fix.

The tricky part is that one short name maps to several real ones. Within this class, a() stands for mapBindings, setRootTag or onFieldChange depending on the arguments. e_2.a() is getDefaultComponent with no arguments and inflate with five. Other bindings also use a(int) with a property id, which maps to notifyPropertyChanged. I have to resolve each call by its argument list and not by a blanket replace. The @Override annotations on hasPendingBindings, onFieldChange and executeBindings help here, because the compiler rejects any override that does not match a real superclass method. The behaviour must stay exactly the same in every case. markDirty still sets dirtyFlags to 0x1 and then requests a rebind. onFieldChange still returns false. bind still throws a RuntimeException when the tag is not "layout/fragment_feedback_0". I also want to update the comment that names c() so that it names executeBindings().

This cannot stop at one file. FragmentFacebookPhotosBinding, EmptyMessagesBinding and FacebookNativeAdItemBinding use the same short names and need the same treatment. That includes the adapter call android.a.a.c_2.a, which becomes TextViewBindingAdapter.setText, and the setters that call a(id) followed by super.f(). Probably every other generated binding and any base or mapper code that refers to android.a.* needs a look as well, or the build breaks on a mix of names.

Tests should pin the behaviour down rather than the names. Inflating fragment_feedback through the binding should yield non-null desc, message, title and toolbar views. hasPendingBindings should be true right after construction. After executeBindings runs it should probably be false, which needs confirming. Calling bind on a view with the wrong tag should still throw. A full build is the main check that every overload resolved to the right library method.